The gateway-sync helper in the select-gateway setup screen is named with a stray "2" suffix, syncFenrirenGateway2. This no longer matches the name its own log messages use, and that makes tracing and code search confusing. The method should carry its plain name, with behaviour unchanged.

The private method syncFenrirenGateway2 shows a loading dialog, fetches the associated NDGateway list from GatewayManager and filters it. It is invoked from the BackgroundThread observer once a handler is available. Its debug output already says "syncFenrirenGateway()", so the suffix only adds a mismatch between the name in the code and the name in the logs. The same pattern appears in the API class, where buildAccessoryObject2 logs as buildAccessoryObject. I'm fixing both together so the naming is consistent.

This is a pure rename. I update the declaration and the single call site in the observer's onChanged. No overload or other method with the unsuffixed name should exist in this class, but I'll check that before renaming so the call doesn't resolve to something else. Since the method is private, no outside callers can break. No behavioural test is needed beyond confirming that it compiles and that the gateway list still loads.